Unhandled enum values in our exhaustive switches throw a mix of project-specific exceptions, such as IllegalEnumException in TimeFormat and UnexpectedCaseError elsewhere. Every such impossible branch should raise one consistent, standard exception, so crash reports stay uniform and the custom error types are no longer needed.

In TimeFormat, the switch that maps an ordinal to a TimeUnit2 returns values up to case 6 (YEAR). Its default branch throws the project's IllegalEnumException. ContentHandlerAdapter has a similar switch over unit.ordinal() that ends in UnexpectedCaseError. Two custom types for the same situation make the default branches inconsistent. The Kotlin runtime already supplies kotlin.NoWhenBranchMatchedException, which is the exception Kotlin itself uses for an exhaustive when that matches no branch. The file already imports from kotlin.collections and kotlin.jvm, so using it adds no new dependency. I'll use that and drop the errors.IllegalEnumException import.

The mapped cases and their return values stay the same. Only the exception type on the unreachable path changes. In ContentHandlerAdapter, the comment that names the thrown exception needs the same update. Any remaining users of the old error classes probably still need a check before those classes can go. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.